Several classes in the app spell out fully qualified support-library names inline, such as android.support.v4.app.Fragment, FragmentManager and AppCompatActivity, in class declarations, fields and local variables. That makes the code noisy and hard to read. Behaviour should stay exactly the same, only with plain imported names.

In MajorQuestionFragment the class declaration extends android.support.v4.app.Fragment by its full name. The examFinished branch that clears the back stack builds its manager from an android.support.v4.app.FragmentManager, casting getActivity() to android.support.v4.app.FragmentActivity. The sibling activities, Majorexam, Main2Activity and DrawerActivity, have the same inline qualification on their superclasses, Fragment fields, FragmentManager locals and MaterialDialog fields. Nothing is broken. It is readability only.

I'll import Fragment, FragmentActivity and FragmentManager from android.support.v4.app and use the short names. No wildcard imports, so every dependency stays explicit. The other files get their own imports the same way. I need to check that no short name clashes with another import. The main risk is android.app.Fragment or android.app.FragmentManager being imported in the same file, which would clash with the new import and fail to compile. The file has no such import. Behaviour, including the popBackStack loop, doesn't change, so a successful build and a run through the exam flow are enough to verify it.